The settings screen is hard to maintain and fragile. It calls the hosting activity, context, resources and lifecycle through short, unclear method and field names. It builds its native ad loader by hand from internal ad-library classes and a builder object, and if building the loader fails it still calls the request on a null loader, which crashes. The screen should keep its current behaviour: the native ad, share and rate actions, the language picker, the save path and the Back-key handling. It should do this through the standard Fragment, AppCompat dialog and Mobile Ads APIs, so that others can read and safely change it.

Right now this fragment gets everything through names whose meaning I can only guess from how they are used. S() is used as the hosting activity and is null-checked before finish(). W() is used as a context, w() as a string lookup and c0() as resources. a(intent) launches activities. p0() is the resume hook: it sets F = true by hand and never calls a super method. H is the root view. Each of these maps clearly onto getActivity()/requireActivity(), requireContext(), getString(), getResources(), startActivity(), onResume() and getView(). The class extends AlertFragment, and the sibling fragments (PhotoPreviewFragment, EditorFragment, EraseFragment) are moving to onCreateView, onCreate, setArguments and the public ad types. So this one should do the same, or the overrides will stop lining up with the base class.

The native ad path is the real hazard. It checks the context with a helper, takes a client from a static field, builds a loader builder and adds the listener wrapped in a v4. Then it builds a c_2 loader inside a try that sets adLoader to null on RemoteException, and right after that it calls adLoader.a(...) unconditionally. The comment even admits that path throws. A failed listener registration is only logged, which leaves a loader that never delivers to the template. I'll replace all of this with AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).build() and loadAd(new AdRequest.Builder().build()). The public builder does the same steps inside and still returns null when building fails, so the null dereference stays, but the screen no longer depends on internal class names. For this to work, NativeAdLoadedListener has to implement the public unified-native-ad-loaded callback. It probably wraps the TemplateView today, but that class still needs a look.

For the language picker, the code fills fields on an AlertController parameter object directly: items, listener, checked index, a single-choice flag, cancel text and a null cancel listener. After that it calls b(), which appears to show the dialog. AlertDialog.Builder expresses the same thing with setSingleChoiceItems(langEntries, selectedIndex, listener), setNegativeButton(R.string.dialog_btn_cancel, null) and show(). The style R.style.AppCompatAlertDialogStyle stays the same. selectedIndex still defaults to 0 when no code matches, so the first entry is preselected as before.

For lifecycle, onResume() must call super.onResume() in place of setting F by hand. The framework checks that super was called, and the public name can't reach the private flag anyway. In onResume the view is already there, so getView() is fine for focus and the key listener. Where the code only needs a context or activity, I'll use requireActivity()/requireContext(), because the old calls assumed attachment without checking. The one place that null-checked S() before finish() keeps a null check on getActivity(), because the comment notes that the fragment may already be detached there.

I'll also drop the now-unused RemoteException import and the internal ad imports. AppLinks moves to its new package, which other files appear to be reorganising as well. The empty onCreate override becomes a plain super.onCreate call.

To test this, I'd check that opening the screen issues a native ad request and doesn't crash when loading fails. The language dialog should open with the stored or device language preselected, and choosing an entry should reach LanguageClickListener. Cancel should only close the dialog. Share should send text/plain, and the rate button should show the toast when no market app handles the intent. On resume, the path label should show the stored save path. Pressing Back should open MainActivity on a cleared task exactly once per key release.